Two problems with stored data. First, the photo filters show weeds whose photo field is blank. A ligule search, for example, lists a grass seedling that has no ligule photo, and the gallery then holds an empty entry. The young-plant and flower filters behave the same way. Only weeds that actually have the photo should appear.

Second, messages do not keep their own contents. Every message read back from the store shows the last row loaded, and saving a message ignores the message it is given. Each message should carry its own id, title, body and date.

The photo filter builds its extra clause as "column != ' ' OR column != ''". No value equals both a single space and the empty string, so for any non-null value one side is always true and the whole clause passes. A blank Ligule, YoungPlant, Flower400 or YoungPlants400 therefore never excludes a row. The intent is "neither blank form", which needs AND. I keep the branch order as it is: "LUI" is checked first and wins, then categories 1, 3 or 4, and 2. Categories outside 1 to 4 still get no clause. A NULL column already makes either form of the comparison NULL, and such rows are excluded now and stay excluded, so only the blank cases change.

The message code sets and reads id, title, body and date through the Message_Data class rather than through an instance. In getmessage a fresh Message_Data is added to the list each pass, but the static fields are what get set, so every element ends up showing the last row. insert_msg ignores its parameter um and stores whatever the statics hold at the time. I want every access to go through the object: weed in the read loop, um in the insert. getmessage_id should fill the object it hands back. Its declaration and return sit outside the lines I am touching, so I will check that it builds and returns weed.

For that to mean anything, Message_Data's fields have to become instance fields, and that class needs a look. Keeping the statics and just copying values out of them would leave the shared state in place. Every caller that reads the statics must switch to the returned object. Act_Message and Act_More currently call getmessage_id only for its side effect and then read Message_Data.title, date and body, so they should use the result instead. Tests that set the static fields before inserting should build a Message_Data, fill it and pass it in. Any other reader of the statics elsewhere in the project still needs a search.

For tests, the filter check should blank one grass seedling's Ligule and confirm that the ligule gallery drops from 3 entries to 2. The message check should insert several distinct messages, then read them all back and confirm that each element keeps its own title and body, not the last one's.